The level-size test in LayerChooserTest checks that tapping each size on the chooser opens a game with the right row and column counts. It never checks that the select sound plays on that tap, so losing that feedback would go unnoticed.

Right now the test goes to the levels screen before the loop, and the loop taps each of the three size positions. It waits 0.2 seconds, takes the top screen as a LayerGame and compares rowcount and the other dimension against the expected table. Nothing checks the audio. I want each tap to also assert that the select sound played. Robolectric's shadow of the sound pool records played sounds, so I'll use shadowOf on PubSoundPool.spool. There seems to be a selectPlayed() helper, probably in GameTestBase, that I can use for the check.

The shadow keeps played sounds across iterations. So I clear the played record at the start of each loop pass, before the tap. That way every size is checked on its own, and an earlier tap can't hide a later silent one. I make the assertion right after the tap and before idle, so it ties to the tap itself and not to the screen change. I need a static import for shadowOf. No other file needs to change.